When a user's tag list for an event is refreshed and the server returns no tags, the previously stored tags for that event stay in the local database. They should be cleared, so the app never shows tags the user no longer has.

In the kind 0 branch of EventsWriteTask.run, the replacement works by deleting the event's tags through userTagDao.deleteTagsOfEvent and then inserting the new list. The event id comes from the first element of the new list, read as ProfileTagDB.eventId. When the list is empty there is no element to read it from, so the delete is skipped and the old rows survive. The existing comment even says an empty answer leaves the stored tags unchanged. That is exactly the stale-data bug.

The request itself already names the event. For this kind, `first` is probably the UserTagsDomainBody request, and it carries eventId. So I can always delete by that id, whatever the answer contains. I'll swap the ProfileTagDB import for UserTagsDomainBody and update the comment.

I still need to check that every caller passes a UserTagsDomainBody as `first` for kind 0, because otherwise the cast fails. I should also check that insertTags accepts an empty list.

A test should store tags for an event, apply an empty answer, and assert no tags remain for that event. A second test should check that a non-empty answer still replaces the old tags.